The generated DAO implementations in the database layer, including the one for `ComponentEntity` and its sibling DAOs, refer to their database, adapter, statement and query types through unclear single-letter or suffixed names such as `v`, `j_2`, `i_2`, `b0`, `y` and `h_2`. Query calls are equally unclear, for example `y.g(...)` and `l()`. Nobody can tell what these classes do without tracing each name. We want these DAOs to use the real Room and SupportSQLite types and method names. The code should then be readable, maintainable and build cleanly against the library, while every query, binding and cleanup behaves exactly as it does now.

The component DAO keeps a database handle typed as `v`. It builds an insertion adapter of type `j_2<ComponentEntity>` and two adapters of type `i_2<ComponentEntity>`, one for delete and one for update, plus a `b0` for the `deleteAll` statement. Each adapter's `bind` takes an `h_2 stmt` and calls `bindLong`, `bindNull` and similar methods on it. The read methods `count`, `load` and the two list queries obtain a `y` via `y.g(_sql, n)`, bind arguments, run `__db.query`, and in `finally` close the cursor and call `_statement.l()`.

The behaviour is fine, but the names say nothing. The call sites give away each type's role. `b0` exposes `acquire()` and hands out a statement that runs `executeUpdateDelete`, and `i_2` covers both delete-by-id and update. `y.g` takes a SQL string and an argument count, then gets bound and released. That is the shape of Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. As long as the code uses the opaque names it probably cannot be checked against the library, and a reader has to rediscover the mapping every time.

I considered keeping the current names and adding comments or thin wrapper types. That leaves two vocabularies side by side. I also considered rewriting the DAOs by hand around some other access layer, but that risks changing the SQL or bind order. The direct rename is the smallest step. The methods already used (`acquire`, `bindLong`, `bindNull`, `executeUpdateDelete`, `beginTransaction`, `query`) match the androidx API. So the only non-type change is `y.g` becoming `RoomSQLiteQuery.acquire` and `l()` becoming `release()`. Because `i_2` serves both delete and update, both fields become `EntityDeletionOrUpdateAdapter<ComponentEntity>`.

Everything else must stay as it is. The `createQuery` strings stay unchanged. The bind positions stay too: 1 to 8 in the insert, only the id in the delete, and the id again at 9 as the WHERE key in the update. The argument counts passed when acquiring each query stay as well: 0 for `count` and the unfiltered list, 1 for `load` and the content_id list. The cursor still closes and the query is still released in `finally` on both the return and exception paths. In `deleteAll`, the shared statement is still acquired before `beginTransaction` and returned only after `endTransaction`. I also keep `deleteAll(long id)` deleting every component of that content_id, not just one row.

The same mapping has to be applied to the other DAO implementations, the achievement, level and course ones among them, so the layer is consistent. Whatever constructs these DAOs, most likely the database class, probably passes a `v` today and needs a look so that it hands over a `RoomDatabase`. I also need to check whether anything else in the project still imports the old `c.a.c` types once these are gone. The achievement DAO declares raw adapter fields while constructing generic anonymous subclasses. I'll keep that shape and not tighten it here.

Tests should pin down behaviour through the public DAO methods. An insert-then-`load` round trip should preserve every field, including null names and the boolean `hidden`. An update should change the row matched by id. `deleteAll(contentId)` should remove all components sharing that content_id and nothing else. `count` should track inserts and deletes, and the unfiltered and filtered lists should return empty lists, not null, when nothing matches. Running many queries in a row guards against a query not being released back to the pool.